The settings screen hard-codes the number of stock slots as 4 and treats a return value of 0 from the stock-name lookup as success, repeated across the screen's setup, the picker's tap handler and the background retry thread. If the data layer ever changes its slot count or success code, this screen silently drifts out of step: arrays get the wrong size, bounds checks go wrong, or success is misread. The screen should follow the data layer's own definitions, with no change in behaviour today.

Today SettingActivity builds a `new String[4]` for the names, calls `DataUtil.getStockName(stocks)`, and sets `stocksOk` only when the result equals 0. The saved `stock_index` preference is used only if it is not -1, below 4, and the slot is non-null. The tap handler re-reads the names and tests 0 again. The background thread fills a local four-element array with empty strings, retries `getStockName` until it gets 0, then logs each of the four names. So the same two magic values show up in about eight places, and nothing ties them to `DataUtil`, which owns both the array contract and the return codes.

I'll take the slot count and the success code from the constants `DataUtil` already exposes for them (`STOCK_MAX`, `RESULT_OK`) rather than adding private constants in the activity. Local copies would cut the repetition but could still drift from the data layer, and drift is the actual risk. Before I rely on them I'll confirm that `STOCK_MAX` is 4 and `RESULT_OK` is 0, so behaviour really stays identical. I'll also check that `getStockName` expects an array of exactly that length. The comment about the bounds check needs to name the constant. Its phrase "four-slot array" stays accurate only while the value is 4. The initial `int result = 0;` in the thread is just a starting value before the loop, so I leave it alone.

Tests should show the behaviour is unchanged. When the lookup reports success, `stocksOk` is true. A stored index of -1, or any index at or above the slot count, does not touch the label. A valid index with a non-null name shows that name. The retry thread stops as soon as it gets the success code.